The tooltip view-binding class for the info tooltip, and its sibling tooltip bindings, refer to the app's layout and id resources as R$layout and R$id. That form does not match how the rest of the Java code addresses the resource class, and these references probably do not resolve, so the bindings cannot be relied on to build. The bindings should reach the same resources through the app's normal R class, so the tooltips compile and inflate and bind exactly as they do now.

Right now InfoTooltipBinding imports com.evtedor.android.R$id and R$layout. Its parent-attaching inflate passes R$layout.info_tooltip. Inside the missingId block, bind assigns R$id.cl_med_tooltip_view, gtv_med_tooltip_bottom_left, gtv_med_tooltip_text, iv_med_tooltip_indicator and rl_med_tooltip_container to id before each findChildViewById lookup. It is unclear why the names take this form. The generated resource class exposes id and layout as nested classes of R, so R$id and R$layout are being treated as top-level classes that probably do not exist. My fix is to import R itself and qualify each reference as R.layout.… and R.id.….

One option would be to import the nested classes directly and write id.cl_med_tooltip_view. That breaks here because bind declares a local int named id. Inside an expression, id.something would be read as the int variable, not the type, so it would not compile. Importing R and writing R.id.… avoids that clash and reads the same as ordinary Android code.

Nothing else should move. The lookup order stays the same, and each id is still assigned before its lookup, so a break leaves id on the first missing view. Inflating still attaches the layout to the non-null parent, and the binding is still rooted at parent. The same substitution is needed in GoalVideoTooltipBinding, InfoMuteTooltipBinding and CompetitionFavTooltipBinding, and probably in other bindings that use the same pattern, which I still need to check.

A test should confirm these classes compile. It should inflate into a parent and confirm getRoot returns that parent. It should also bind a tree that is missing one view and confirm the failure names the first absent id.